The running history detail screen shows the wrong time when a run lasts exactly one hour. Durations above 3600 seconds get an hour prefix, but exactly 3600 seconds uses the minutes-only form, which probably reads as zero minutes and zero seconds. The per-kilometre pace has the same problem. Exactly 3600 seconds should get the hour prefix in both the total time and the pace, so an hour-long value is shown correctly.

In RunningHistoryDetailActivity, the total time comes from data.second and is loaded into a Calendar as milliseconds. The label gets the HOUR:MINUTE'SECOND'' form only when second > 60 * 60; otherwise it shows just MINUTE'SECOND''. The comment even says exactly 3600 uses the minutes-only form. At 3600 the minute and second fields both roll over to zero, so the label probably becomes "00'00''" and the hour is lost. The pace label from data.per_velocity has the same strict comparison, so it goes wrong at the same value.

The fix is to make both comparisons inclusive (>= 60 * 60), because 3600 is the first value that needs an hour, and to update the comment to match. I leave the Calendar-based extraction and the existing !! dereferences as they are. This task is only about the boundary, and values below and above 3600 format the same as before. The two branches are the same apart from their calendar and source field, so both need the change or the total and the pace will disagree. A test should cover 3599 (minutes-only form, 59'59''), 3600 (hour form) and 3601, for both the duration and the pace, since those values pin down the boundary on each side.